Three loading and event problems need fixing. When the VAST document is slow to arrive, an interstitial load can wait far too long instead of failing. It should fail to its listener with a message that starts "VAST loading timed out after 5000ms". The video preloading thread should not outlive a successful load. And if a listener registers another listener on the same ad while it is handling an event, dispatch must not break: the current event should finish normally, and the new listener should receive later events only. Publishers rely on clean failures and on stable callbacks.

These tests need to drive each behaviour. For the timeout, I set the test server's `vastDelayMs` to 5500, just past a 5000 ms limit, and load an `InterstitialAd` with placement "inline-slow". Exactly one event must reach the recorder: a `loadFailed` whose text starts with "VAST loading timed out after 5000ms". Checking `single()` does not by itself prove that no late success or second failure slips through when the delayed response finally lands, because it runs as soon as the first event arrives. The delay goes back to 0 in a `finally` block, the same way the existing test resets `maxTimeoutMs` and `adRequestDelayMs`, so later tests are not affected. The fetch path still needs a look to see where the 5000 ms bound and this message belong.

For the preloading thread, the successful-load test already checks the parsed `VastAdData`. I add a `runUntil` with a 5000 ms timeout that waits until no live thread is named "VideoPreloadingThread". The thread probably keeps running after the video is cached, so the preloader has to end it once loading is done. The check polls rather than asserting at once, because the thread may still be winding down.

For the listener registry, a listener that calls `ListenerRegistry.register` from inside `onEvent` is probably changing the list while it is being iterated, which would throw or skip entries. The fix I prefer is to dispatch over a snapshot of the listeners for that ad id rather than just catching the error, because a snapshot gives a clear rule. I use -42 as the ad id so the test cannot clash with real ads. The expected order after AD_LOADED and then AD_CLOSED is "first", "first", "later". That pins down both that the listener added during an event misses that event and that it receives the next one.